The user-session holder is split across more than one package, and its fields have diverging names such as userPhone versus phone, gender versus sex, and userInfoId versus userId. Request code like the comment-posting call refers to these inconsistently. Everything should read from one session class with one set of field names, so callers stop drifting apart.

AddCommentsRequest imports UserSession from the global package and sends its phone under the name userPhone. Other callers import a UserSession from a session package, and they use different names for the same facts. OnlineLeaveActivity reads phone, KindGrowUpHistoryActivity reads gender, and PraiseCallback reads userInfoId. The class is being consolidated into com.calrevex.child.data.UserSession, so this file has to point its import there. It also has to read telephone, which is the field other callers are switching to for the UserPhone value.

I am not keeping the old class as a forwarding alias. A second name would let the drift come back. Only the import and the one field reference in this request change. The server-side parameter names, such as UserPhone, CommentsId and ReplyId, stay the same, so the wire format holds. Other callers still need a look to confirm none still reference global.UserSession or session.UserSession. A test should check that UserPhone carries the logged-in user's phone and that the other parameters are unchanged.